Every time the video playlist is fetched in getTSSVideoPlayList, a new HTTP client is created and never shut down. Repeated fetches therefore leave connections and their resources open. The client should be released after each fetch, whether the request succeeds, returns an error status, or throws.

Right now getTSSVideoPlayList builds a DefaultHttpClient inline inside the execute call and drops it. Nothing shuts down its connection manager. On a 200 the body text is returned, on another status a warning is logged, and on an exception another is logged. In every case the client's connection manager stays alive until garbage collection. The same leak is being fixed elsewhere: downloadBitmap gets an outer finally that shuts its client down, and the activities now close their cursors.

I'll follow the same pattern here. I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. Putting it in finally covers every exit: the early return of the text, the fall-through to "Can't connect to server", and the catch. The entity is already fully read by EntityUtils.toString before the return, so shutting down afterward loses nothing. A test should confirm that the playlist text and the fallback string are returned exactly as before.